The Salesforce adapter compiles against relocated third-party packages under com.ellefen.externals, with version numbers baked into the package names (CXF 3.3.4, JAX-WS 1.1, Jackson 2.6.6, HttpClient 4.5.2 and others). That ties the adapter to one bundled build and breaks whenever the libraries are upgraded or supplied normally. The adapter should use the libraries' standard package names instead, so its behaviour does not change.

In this file the response-handling code pulls CXF interceptor machinery from the relocated com.ellefen.externals.org.apache.cxf_3_3_4 tree. That covers XMLMessageInInterceptor, AbstractInDatabindingInterceptor, DocLiteralInInterceptor, Message, MessageContentsList, Phase, MessageInfo, MessagePartInfo and DepthXMLStreamReader. The class bodies only reference the simple names, so pointing the imports at the matching org.apache.cxf packages should be enough here. The Phoenix API and com.sforce types stay as they are. I keep the same class names and sub-package layout rather than wrapping CXF behind a new abstraction, because the relocated tree mirrors upstream one-to-one and a plain rename keeps the change mechanical.

The move has to happen across the whole adapter at once. If one file still uses relocated CXF types, interceptors and Messages from the two trees will not interoperate. The trap is string literals. Logger names for JAXBContextInitializer and PhaseInterceptorChain are passed as strings, and so is the request-context key for the endpoint address. The compiler will not catch these, and a stale one silently stops logging or fails to read or set the endpoint, so I need to change them to the standard javax.xml.ws and org.apache.cxf names too. The build also probably needs to declare the real dependencies. A test should confirm that a query still goes through the custom in-interceptor, and that the endpoint address is read from and written to the request context correctly.